RxVMLifecycle offers five extra names, bindLifecycle, bindViewModel, bindSingleViewModel, bind and bindTo, that all do exactly what bindToLifecycle does. Call sites use them at random, so readers can't tell whether they differ. The class should expose one binding entry point, bindToLifecycle, and every caller should use it.

Right now every one of these aliases is a one-line static that returns bindToLifecycle(owner) with the same generic signature. bindToLifecycle itself builds a LifecycleTransformer over destroyed(owner.getLifecycle()). The aliases carry no behaviour of their own. Their names suggest a difference that doesn't exist, for example bindViewModel against bindLifecycle, and callers in Kotlin and Java view models have settled on different ones. I'll delete the aliases outright instead of marking them @Deprecated. The call sites belong to this project, and a deprecation period would keep the confusion alive.

Deleting them breaks every caller, so each use of bindLifecycle, bindViewModel and bindTo has to become bindToLifecycle. That covers view models such as ShopListViewModel, PhoneLoginViewModel and ProductLargeItemViewModel, plus RxVMLifecycleTest, which calls RxVMLifecycle.<Integer>bindLifecycle with an explicit type argument. I still need to search for bindSingleViewModel and bind uses in other modules. The test should keep checking that a source composed through bindToLifecycle on an already-detached view model emits no values and completes.